The coroutine task that repaints the AnalogClockOneWidget instances is hard to read and maintain. Its public fields carry names like `this$0`, `$context`, `$appWidgetIds` and `$manager`. Its update loop uses `iArr` and `i2` for the widget id array and the current id, and its class comment refers to `$appWidgetIds`. I want plain, descriptive names throughout that match the sibling widget update tasks, which are getting the same treatment. The repaint behaviour must stay exactly as it is, so later fixes to the drawing or update logic are easier to make correctly.

OneClockRefreshTask is a SuspendLambda that holds four public fields: the owning AnalogClockOneWidget, a Context, the int array of widget ids, and the AppWidgetManager. create() passes them to a fresh instance. invokeSuspend sizes and lazily creates the static bitmaps and canvas on the widget class. It redraws the numeral dial when the minute changes, erases the frame, copies the face centred, and draws seconds if the setting is on. It then loops over the stored ids and pushes a RemoteViews with a click PendingIntent to each one. The logic is sound. The problem is the naming. `this$0`, `$context`, `$appWidgetIds` and `$manager` are unclear, dollar-prefixed names that say little, and the loop variables `iArr` and `i2` hide what they are. Every reader has to translate them. The class comment even mentions `$appWidgetIds` by that odd name.

I'll rename the fields to `widget`, `context`, `appWidgetIds` and `appWidgetManager`, and update the comment to match. That is the same vocabulary the Roman, Minimal and AnalogClockTwo update tasks are moving to, so all the widget tasks read alike. The constructor parameter is still called `manager`, which is fine; it is simply assigned to `appWidgetManager`. Inside create() the arguments must keep their constructor order: widget, context, ids, manager, continuation. A rename that swapped two same-typed arguments would compile silently, but the widget, Context, int array and AppWidgetManager all differ in type, so the risk is low. I'll still check the order by eye.

Inside invokeSuspend I'll keep the existing pattern of copying fields into locals. The locals now take the same names as the fields: `context`, `appWidgetIds` and `appWidgetManager`. They shadow the fields, so the initialisers must read `this.context`, `this.appWidgetIds` and `this.appWidgetManager` explicitly. A bare name on the right-hand side would be a self-reference and would not compile, so the compiler catches that mistake. The loop variable becomes `appWidgetId`. It is used for the intent extra, as the PendingIntent request code and in updateAppWidget. All three uses must change together so that each widget keeps its own PendingIntent. The `commonRepository` reads switch from `this.this$0` to `this.widget`.

I considered going further, such as dropping the local copies or restructuring the loop. But the goal here is readability with zero behavioural drift. Keeping the same control flow, the per-id try block and the minute caching means the loop still updates nothing for an empty array. A failure on one id still does not skip the others. The cached minute is still stored before drawing, so an exception in drawing still leaves the face stale until the next minute value.

The fields are public, so anything outside this class that reads `$context` or the other old names would break. I need to search the project for such references. Where the task is constructed only through its constructor, nothing else changes. The sibling tasks are renamed in the same pass so the naming stays consistent.

A test should pin down that behaviour is unchanged. For a given array of ids, updateAppWidget is called once per id with that id. Each PendingIntent uses the id as its request code and carries it as the "appWidgetId" extra with the "widget_setting_action" action. An empty array produces no updates. An exception for one id does not stop the loop. create() also needs a check that the new instance carries the same widget, context, ids and manager as the original.